Opening a screen with ActivityLauncher.addFragment always adds a new fragment instance to the back stack. If that screen is already there, a duplicate gets stacked on top. The only animation control is a raw enter-animation resource, and the exit side is never set. Launching an existing screen should bring it forward instead, and callers should pick a standard transition style (0: push down, 1: push right).

Today addFragment starts a transaction on activity.supportFragmentManager. When enterAnim is non-zero it calls setCustomAnimations(enterAnim, 0). It then adds the fragment to containerId tagged with cls.java.name, puts it on the back stack under that name, and commits with commitAllowingStateLoss. Nothing checks whether a fragment with that tag already exists, so a second call creates a duplicate. The animation is a bare resource id with no exit animation. ActivityExtKt already has addOrShowFragment(activity, containerId, cls, animType, fragment), which probably handles the find-or-add step and the push-down/push-right transitions. Delegating to it is cleaner than rebuilding that logic here, and it keeps behaviour the same as other screens that use it.

The signature changes from an animation resource to animType, and it gains a type parameter so cls and fragment must match. Callers passing KClass<out Fragment> with a different fragment type, or passing anim resource ids, must be updated. Java callers also need a look, since the parameter is still an Int. A test should pin two things: launching the same class twice leaves one instance that is shown, and animType 0 and 1 each select the intended transition.